Several names in the app say the opposite of what they mean. `App.isForeground` is really the save-battery flag. `ChatHelper.isEmptyMessage` returns true when a message has content. Readers misread call sites such as `HomeActivity`'s disconnect check and message saving. The names should state what the code actually does, with behaviour unchanged.

In `HomeActivity`, `disconnectIfConnected` unbinds the socket service when `App.isForeground()` or `AudioServiceConnection.isMuted()` is true. `isForeground` is the save-battery flag: `onSaveBatteryChanged` writes it, and `onCreate` loads it from preferences. Later, the incoming-message handler saves a chat only when `ChatHelper.isEmptyMessage(chatBean)` is true. That function returns true when the message has text, an image or voice content. Both names invert or hide the real meaning. The logic itself is correct, so I only rename: the field becomes `saveBatteryMode` with accessor `isSaveBatteryMode()`, and the helper becomes `hasContent`.

The conditions keep their polarity, so nothing should behave differently. A null chat still gives false. Every caller has to follow the rename: `GroupDetailActivity`, `FriendListFragment`, `MineFragment`, which reads the field directly, and `MeTabTest`. The test should still check that toggling the switch flips the flag and unbinds or rebinds the audio service connection.